The node detail fragments, this FanLinc one among them, look up every widget with an explicit cast such as (TextView) or (EditText) in front of getActivity().findViewById(...). The build now flags these casts as redundant, so the screens fill up with warnings that hide the ones that matter, and every new widget copies the same clutter. I want the lookups in this fragment and its sibling fragments to read cleanly, with the warnings gone. The app must behave exactly as before: the same views, the same listeners, still found through the hosting activity.

Right now the view-setup block in FanLincFragment gets each widget through getActivity().findViewById and casts the result to the field's type. That covers nodeImage, focusBlock, the status and address labels, the favorite CheckBox, the level SeekBar, the custom-name EditText, the options buttons, the on/off and fan labels, and the onButton, offButton, doubleOnButton and doubleOffButton controls that get click listeners. A few lookups already have no cast, such as switchComponentsView and optionsView. Those fields are plain View references, so they never needed one.

The casts were needed when findViewById returned View. Once it is declared generically, returning T extends View, the compiler infers T from the type of the field being assigned, and the cast adds nothing. Lint reports each one as redundant. That inference is what makes the cleanup compile at all. Before I touch anything I should check the compile SDK and the support library version in the build configuration. I expect they are recent enough, because the warnings are appearing.

The fix is to drop the cast and keep the lookup otherwise the same. I am deliberately not switching to the fragment's own inflated view. The comment says views are looked up through the hosting activity, and SwitchFragment carries a note that the layout must already be in the activity's hierarchy at that point. Changing where lookups happen would be a behavioral change, and it is not part of this task. I am also not introducing view binding or a helper method. That would be a larger refactor than removing warnings calls for.

Runtime behavior does not change. With a cast, a type mismatch throws ClassCastException at the cast. With inference, the compiler inserts the same checkcast at the assignment, so a mismatch still fails at that line. A null result, for an id missing from the layout, flows through unchanged either way. The case to watch is any spot where the result is not assigned straight to a typed field: a chained call that needs a subclass method, or an argument to an overloaded method. Without a target type, T is inferred as View there, and dropping the cast would break compilation or pick a different overload. In this file every lookup I am touching is a simple assignment to a field, so inference has a clear target.

This is not confined to one file. SwitchFragment, SensorFragment and NodeFragment follow the same pattern and need the same treatment so the codebase stays consistent and the warnings actually disappear. The other fragments probably do too. After removing the casts, some widget imports might look unused. They are probably still needed for the field declarations, so I will leave them unless the IDE confirms otherwise rather than guess.

For verification there is no new logic to unit test. The build must compile cleanly and lint should no longer report redundant casts in these fragments. A quick manual or instrumented smoke test should open each node type's detail screen and confirm the widgets bind and respond. The fan speed buttons and the on, off, double-on and double-off buttons in this fragment should still fire their listeners. No ClassCastException or NullPointerException should appear during view setup.